The per-user wall cache on the session is reached in inconsistent ways. This sidebar controller calls `session.walls.lookup(target)` in three places, while other code reaches a cache through `session.stats` with `get` or `entryFor`. The session now exposes its cache as `wallCache`, with `entryFor` as the lookup. All three sidebar paths should use that access, so that the build is consistent and each mail view gets the right cache entry for the selected user.

In UserSidebarController, three branches each open a MailView for a target. They resolve the WallPanel through an IconLinkResolver and get the NetworkManager from a ComponentProvider's contextProvider. Then they fetch the CacheEntry with `session.walls.lookup(target)`. The branches differ in the object they start from (contentScreen, inviteList, or requestList) and in the field each casts to ComponentProvider (game, listener, or sessionRef). The session's wall cache is now reached as `wallCache.entryFor(...)`, and related callers such as WallEntryCostLoader and CommunityPanel are moving from `stats` to that same access. Leaving `walls.lookup` here would diverge from those callers and probably stop compiling.

I am keeping the fix to a direct accessor swap in each branch. Pulling the repeated panel, entry and view setup into a helper is tempting, but it would widen the change and mix a rename with a refactor. Everything after the lookup stays as it is: building the MailView from panel and entry, then calling updatePageSize. I still need to check whether `entryFor` creates a missing entry or returns null, and whether the old `lookup` did the same, because MailView takes the entry directly. A test should open the sidebar from each of the three paths and check that the MailView holds the same CacheEntry that `wallCache.entryFor(target)` returns.